The live-room screens wire up their callbacks through Java-style setter calls such as setShowMoreDialogFunc, setShowPKListDialogFunc and setOpenBeautyFun, and they reach the room session through getRoomSession(). This reads awkwardly in Kotlin and is inconsistent with idiomatic property access elsewhere. The callback holders in the bottom bar, the more-menu fragment and related components should be assigned and read as plain Kotlin properties. The anchor's and audience's room behaviour should stay exactly as it is today.

In LiverRoomFragment.loadView, the anchor side registers its PK-list handler with setShowPKListDialogFunc. That handler branches on LivePKHelper.pkStatus, and for PK_NO it builds a PKBottomDialog. The more-dialog handler is registered with setShowMoreDialogFunc, and inside it the callbacks on liveMoreFragment are assigned through members with odd names like setOpenBeautyFun and setSwitchMirrorFun. Those names look like setters but are actually lambda-typed properties. The audience fragment has the same mix: setter-style registration, getRoomSession(), and getSendGuidePresentLiveData(). The helper classes are probably moving to Kotlin properties, so the call sites have to follow. I am renaming to showPKListDialogFunc, showMoreDialogFunc, openBeautyFun, switchMirrorFun, switchCameraFun and openShareFun, and assigning each one with =. I am not adding wrapper setter functions, because keeping both forms would leave two ways to do the same thing.

The lambda bodies stay untouched. That covers the mute toggle, the mirror flip guarded by activity != null, the camera switch, and the share and beauty dialogs. The more dialog still requires a room session that is a video live. Because a setter taking a trailing lambda becomes a property assignment, every caller of RoomBottomView, LiveMoreFragment, LiveUserMoreDialogFragment, the free-luck-gift view and the tips dialog needs the same update, and any other callers still need a look. There is no new behaviour to test. What matters is that it compiles, plus a manual check that the PK, more, beauty, mirror, camera and share actions still fire.